The plan-route error enum nested in PlanRouteViewModel has been renamed from ErrorType to PlanRouteError, but the switch-map helper class in the planroute package still refers to the old name. That stale reference keeps the helper from lining up with the view model's error type. The helper should refer to the renamed enum, so that the route planning screen maps Offline, Generic, DifferentRegions and NoChargingStations to the same case numbers as before. No other behaviour should change.

Right now PlanRouteSwitchMap holds a static int array sized to PlanRouteViewModel.ErrorType.values().length. It fills that array from the ordinals of Offline, Generic, DifferentRegions and NoChargingStations with cases 1 through 4, and any ordinal not listed stays 0. Each assignment sits in its own try/catch for NoSuchFieldError, so if a constant is missing, only that one entry is skipped. The array is published under a field name that spells out the enum's full nested path and ends in ErrorType. The error enum is now called PlanRouteError, so the helper has to point at it.

I'll swap every reference from ErrorType to PlanRouteError. That covers the array sizing, the four ordinal lookups and the field name. I'll rename the field to end in PlanRouteError so it still matches the enum it maps. The Javadoc also names the enum, so it changes too. The case numbers, the per-entry guards and the default of 0 stay exactly as they are, because only the name is meant to change. I won't add an alias or keep the old field, because callers of the switch map should follow the new name. Any switch over the error type that reads the old field name probably needs its reference updated, and I still need to check for those.

A test should check that the four constants map to 1, 2, 3 and 4 in that order. It should also check that any other PlanRouteError ordinal stays 0.